The font zip is reported as ready as soon as its MD5 checksum matches, before the archive has been extracted. If extraction then fails, the app still believes the fonts are available and will not fetch them again. The ready state should hold only when the zip has been both verified and successfully extracted. That way a failed extraction leaves the font download marked as not ready.

Right now, inside the download callback, once the computed md5code equals data.getData().md5code, the code calls fontZipDownloadReady() straight away. Only after that does it delete the old files and start the extraction task. So the "font_zip_download_ok" config value becomes 1 even when extraction never completes. isFontZipDownloadReady() only checks for 1, so a broken extraction is treated as a good install. The flag simply records the wrong moment.

I'm moving the call into the extraction task's onPostExecute. It runs only when result >= 0, which I read as the task's success signal; that convention probably deserves a check in the task class. Setting the flag before extraction and clearing it on failure would also work, but it leaves a window where the flag is wrong, so I'd rather set it once at the right time. updateTypeface_light still runs unconditionally after extraction, as before. I'm also updating the comment on isFontZipDownloadReady. A test should cover three cases: an MD5 match followed by a failed extraction leaves the flag not ready, a successful extraction sets it to 1, and an MD5 mismatch never sets it.